The login credentials model in the API package stores its two tokens under the vague names "profile" and "token". It should name them for what they are, an access token and a refresh token, so that callers such as the login flow read clearly. The username must still come from the access token.

Right now UserCredentials keeps `profile` and `token`, and the constructor takes them in that order. `username()` decodes `profile` as a JWT and reads the "username" claim, returning null when there is no profile. In practice `profile` is the access JWT and `token` is the refresh token, but the names hide this. The login helper even renames them locally as profileToken and sessionToken. I'll rename the fields and getters to accessToken/refreshToken rather than adding extra getters next to the old ones. Keeping both names would just carry the confusion along. The constructor order stays first-access, second-refresh, so positional callers don't shift meaning, and the null check in `username()` keeps its behavior.

The two LoginHelper call sites need updating to `getAccessToken()` and `getRefreshToken()`. Whatever parses the server response into UserCredentials probably also needs a look to confirm the argument order. A test should pin down two things. The username is read from the access token's claim. A null access token yields null.